The use cases refer to RxJava types and operators through short, opaque names such as `u`, `s` and `d`. That makes the code hard to read, review and maintain. They should use the real RxJava names, with behaviour left exactly as it is.

UserFlagUseCase.execute currently returns a `u<Boolean>` built with `u.s(...)`. The value comes from `userStore.getPreferences().d().isApproved()`. Going by usage and the sibling use cases, `u` is RxJava's Single, `s` is `just`, and `d()` is `blockingGet`. These names hide what the code does. A reader can't see that execute blocks on the preferences and reads the approved flag eagerly, before anything subscribes. I'll switch the import to `io.reactivex.Single` and write it as `Single.just(userStore.getPreferences().blockingGet().isApproved())`.

I'm keeping the eager, blocking read rather than making it deferred. This task is a rename only, and StoreStatusUseCase and CheckAvailabilityUseCase get the same mechanical treatment. Changing timing here would make this one use case inconsistent with them.

The other use cases and the shared interfaces need the same renaming. I still need to check that SingleResultUseCase and the store's `getPreferences` use the same Single type. A test should confirm that execute emits the approved flag of whatever preferences the store returns.